Opening a consultation post from the home feed sends the consultation detail screen the shared profile's ID, even for a post that was never shared. Original consultation posts should open with the poster's profile, so the correct consultation and host context load.

In the consultation click handler of HomeFragment, the intent always puts postModel.getShare_profile_id() under ExtraIntent.PROFILE_ID, and a comment says this happens whatever the post source. For a post that is not a share, that share ID is probably empty or points to the wrong profile. That would leave ConsultationDetailActivity showing the wrong consultation context or nothing. The other extras already come from the post itself: the slug comes from the first consultation modal, and the hosted user name comes from getPost_profile_username.

The fix is to choose the ID by post source. When getPost_source() equals "share", ignoring case, I keep the share profile ID. In every other case, including a null source, I use getPost_profile_id(). I put the constant first in equalsIgnoreCase so a null source does not throw. The stale comment goes away. A test should check both branches, and also a null source, which should fall back to the post profile ID.